ShopifyCustomerLoginRoute is marked and wired with short, unclear names (Ke.h_2, Fc.l_2, Fc.m_2, Fc.k, Ke.a_2) rather than the real kotlinx.serialization and kotlin types. That makes the route hard to read and keeps it off the serialization machinery that navigation expects. It should be a proper serializable route object whose serializer comes from a standard thread-safe lazy.

Today the class carries an annotation of unclear meaning. Its static serializerLazy is built through Fc.l_2.a with an Fc.m_2.PUBLICATION mode and a RouteFactory(0). serializer() casts that field to Fc.k and casts the value to Ke.a_2. These look like the kotlin lazy and the kotlinx serializer types under opaque names. I'll write them as the real types: the @kotlinx.serialization.Serializable annotation, kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a cast to kotlin.Lazy, and a KSerializer return type. Keeping PUBLICATION and RouteFactory(0) keeps the current behaviour.

The field stays typed as Object and keeps its cast. That leaves the declaration order rule unchanged: INSTANCE must be set before serializerLazy, because case 0 reads INSTANCE. The RouteFactory and ProviderDefaults files are moving to real Compose, okio and coroutines types in step, though RouteFactory still calls z0.d_2.O with z0.O_2.f. A test should check that serializer() returns the same KSerializer on each call and that it round-trips INSTANCE. It should also check that any two instances still compare equal.